The card's bank-transfer and invoice permissions, read from destination_group_allowed in the card JSON, need to be reliably reflected by the card model. The present test fixture may pass even if those keys are not read. A card that allows invoices but not bank transfers must report exactly that.

The gson test in ApiCallTest parses a CardModel whose destination_group_allowed sets bank_transfer to true and invoice to false, then asserts isBankTransfersAllowed is true and isInvoicesAllowed is false. That combination is probably what the model reports when the map is absent or only partly read. It would also pass if a getter returned a fixed value rather than reading its key. So the test does not show that each flag is parsed from its own key. Related work elsewhere separates invoice destinations from bank destination types: EUR now offers only iban_bank and bic_iban_bank tabs, and finland_invoice goes through the invoice countries. That makes it important that the invoice flag is read on its own.

I choose to invert the fixture rather than add a second card. Setting bank_transfer false and invoice true, then asserting the opposite results, is the case most likely to break if parsing is missing or defaulted. The other assertions in this test stay as they are: the card id, amex network, suffix and the full_name serialization of RegisterUser. CardModel's handling of this map still needs a look to confirm that the inverted values come through.